The search view's text box collapses to zero width after the first text change unless the hosting activity has first saved the widths. The box should keep its layout width on every change, without each host having to set widths up front.

After each text change the handler puts back saved widths. The panel's width is restored only when _noldmaxwhide is above zero, but _txtsearch.setWidth(_noldwhidetxt) runs every time. If the widths were never saved, _noldwhidetxt is probably still zero, so the text box is set to zero width. Today that is hidden only because the activity calls _width with the panel's width right after LoadLayout. I want to drop that call, so the restore has to cope on its own.

I could keep requiring hosts to call _width, but that is easy to forget. The handler already guards the panel width, so I give the text box the same guard: restore _noldwhidetxt only when it is above zero, and otherwise leave the layout width alone. When widths were saved, nothing changes. A test should fire TextChanged with no _width call, then check that the text box width equals the panel width and that the panel height is still Min(50 dip × 4, MaxHeight).